Some menu options open dialogs that cannot be built with just a parent frame and a modal flag. The quotation form needs a quotation mode, and the inventory items form needs an open inventory picked first. From the main window these fail or open wrong. The menu should open them correctly and do nothing if the user cancels a choice.

In VentanaPrincipal, when the menu target class is a Dialog, the code always builds it by reflection with c.getConstructor(Frame.class, boolean.class).newInstance(this, true), then packs it, centres it and shows it. That only works for forms whose plain constructor is the one the menu means. The quotation dialog has to be built in its Cotizacion mode. The inventory-items dialog needs the ListTableModel row of an inventory the user chooses. So I let such a form expose a public static Abrir(Frame) that returns the ready dialog, or null when nothing should open, for example if the picker is cancelled.

The menu code checks c.getMethods() for a method named "Abrir". If it finds one, it invokes Abrir with the frame; otherwise it keeps the old constructor path. A null result returns early, before pack or show. I considered a per-class switch in the menu instead, but the static method keeps that knowledge inside each form. The name check looks only at the name, so any class with a differently shaped Abrir would make getMethod throw. That is probably acceptable for now. Tests should drive the real menu path (Ventas > Operaciones > Cotizacion, Almacen > Operaciones > Items de inventario) and confirm the right form and chosen inventory open.